The Paytm withdrawal screen's code is hard to read because of its local names. The validation method tracks its result in a flag called `odyBol`. The auth token read from preferences is held in `secdTton`. The server's error message is kept in `alrdyreg`. The request method has a stutter in its name, `PytmReqReqApiCall`. None of these say what they hold or do, which slows anyone reviewing or changing the payout flow. Give them descriptive names, matching the names the referral and notification screens are being given. Validation, requests and messages must behave exactly as they do today.

The activity checks the mobile and amount fields in `PytmVlidAmtMob`. It starts with `odyBol` set to true and turns it false at the first failed check: empty mobile, mobile shorter than 10 characters, empty amount, `x == 0`, rounded balance below `x`, or `x` below `pyMinAmt`. Each later check is wrapped in `if (odyBol)`, so only the first failure shows a toast. The method returns that flag. On click, if it returns true, a loading dialog is stored in `mDilog` and `PytmReqReqApiCall` is called. Both that method and the wallet refresh call read `PREF_LOGIN_G_TOKEN` into `secdTton` and pass it as the first argument to `Req_prm` and `Wall_prm`. On the request's failure branch the body's message goes into `alrdyreg` for a toast.

Nothing here is functionally broken. The problem is naming. `odyBol`, `secdTton` and `alrdyreg` give no hint of their role. In `alrdyreg`'s case the name points at an "already registered" meaning that has nothing to do with a payout error. `PytmReqReqApiCall` repeats "Req". The referral screen and the notification screen have the same token variable, and are getting the same cleanup. I want this screen to use the same vocabulary.

The names I'll use are `valid` for the validation flag, `authToken` for the preference token and `message` for the response message. The request method becomes `PytmReqApiCall`, which sits next to `PyWalletReqApiCall`. I could go further and restructure the validation into early returns or rename the public `PytmVlidAmtMob` itself. That would change control flow or a public name that other code might reference, and widen what a reviewer has to check. The goal here is a pure rename of locals plus one private method, so I'm leaving the structure, the toasts and the method signature alone. Fields like `mDilog`, `pyTkn` and `pyMinAmt` keep their names too, since other code may rely on them.

The edge cases are about not changing behaviour by accident. Every `odyBol` occurrence in the validator has to become `valid`, including each guard and the final return. Missing one would either fail to compile or, if a field of that name existed, quietly change which checks run. `x` is computed in a block between the mobile and amount checks and keeps its role. `PytmReqReqApiCall` is private, so its only caller is the click handler in this class. Renaming the declaration and that call together is enough. Still, I'll search the file for other references before compiling. The token is used once per method, as the first argument to the Retrofit interface, so the rename there has no effect on the request.

Nothing outside this file should need changing for this screen. The Retrofit interface methods `Wall_prm` and `Req_prm` keep their names and parameters. The string resource `R.string.amy_min` and the preference key `PREF_LOGIN_G_TOKEN` stay as they are. The sibling screens' renames are independent edits of the same kind.

A test should pin down that validation outcomes are unchanged. An empty mobile, a 9-digit mobile, an empty amount, a zero amount, an amount above the rounded balance and an amount below the minimum should each return false with the same toast as before. A valid pair should return true and trigger the request. A quick manual run of a withdrawal, success and server rejection, confirms that the message toast and the wallet refresh still fire.